The navigation tests never check that ejecting a USB drive from the nav screen actually unmounts it. They also reach the application-mode switch by calling the handler method directly, not by tapping the visible button. That way a broken or missing button still passes. Tests should press the on-screen controls a user sees.

Right now the bootloader test in NavLoklyTest calls nav.btn_start_application(null) straight on the activity, and SettingsTest does the same on SettingsActivity. That proves the handler works, but not that a view labelled with the application_mode string exists and is wired to it. The unmount test stops after the third container unmounts and never exercises the eject control, so the second container's path goes untested. I'll use the new AppRun.click helper. It finds the single view whose text matches the string resource, clicks it and idles the main looper. It also fails if zero or more than one view shows that text, which catches duplicated or missing labels.

In the unmount test I'll click the eject string and wait with AppRun.until until device.containers.get(1).mounted turns false. In the bootloader test, clicking application_mode replaces the direct call. The confirmation dialog and the isFinishing assertion stay as they are.